This view model, like several other files, calls utility helpers through unclear short names: JSON is built with `f0_2.v` and the share-failure toast goes through `ToastUtils.W`. Readers cannot tell what these calls do without digging. The wanted outcome is that these calls use the library's readable, documented utility API, with the same behaviour: the same request body, and the same message on share failure.

Right now the daily summary request builds a map with `days`, `timestamp`, `sku` and `userId`. It serializes the map with `f0_2.v` and wraps the result in a UTF-8 JSON `RequestBody` for `summarizeEveryDay`. In the share flow, the `onFail` of the `NormalShareInfo` observer shows "分享失败,请检查您的网络!" through `ToastUtils.W`. Neither name says what it does. Even the nearby comment can only repeat "serialized by f0_2.v", which explains nothing.

I'll switch the JSON serialization to `GsonUtils.toJson` and the toast to `ToastUtils.showShort`, and swap the `f0_2` import for `GsonUtils`. I'll also rewrite the comment so it names the real serializer. I'm keeping the map, the media type and the toast text exactly as they are, so the only difference is readability. The same renaming has to happen across the other callers: the toast calls in the save-to-album and adapter code, plus the `SPUtils`, `ScreenUtils`, `SizeUtils` and `AppUtils` replacements elsewhere. Any file still using the old names probably needs the same treatment.

One edge case is the Long values for `days` and `timestamp`. They should still serialize as plain numbers. A test should pin down that the body JSON still holds all four keys with the expected values, and that a failed share still shows the same network message.